The toolbar activity's logo-loading code is hard to read and misleads reviewers. The fields that record which logo key and fallback key the current binding listener was registered for are named as if they held title and subtitle keys. The trimmed bitmap is called "recolored" even though it is only trimmed. Throwaway temporaries, redundant casts around findViewById and null arguments, and fully qualified type names add noise. I want this class tidied so every name says what it holds. Behaviour must stay exactly as it is, since this is part of a wider readability cleanup.

Today ToolbarScreenActivity keeps two fields, boundTitleKey and boundSubtitleKey. The javadoc above them says they hold the logo key and fallback key the current listener was registered for. The code matches the javadoc. Inside the synchronized block, the logo key and fallback key are compared against these fields with TextUtils.equals to decide whether to drop the old binding handle and register a new listener. They are then assigned logoKey and fallbackKey. The teardown path clears them next to logoUrl and fallbackLogoUrl. So the names are simply wrong. Anyone reading the re-registration check would assume title text is involved, and it is not. I'll rename them to boundLogoKey and boundFallbackKey everywhere they appear: declaration, comparison, assignment and reset.

The image callbacks have the same problem on a smaller scale. Both the primary and the fallback path run BitmapUtils.trim with Color.TRANSPARENT and MODE_LEFT_RIGHT, yet store the result in a local named recolored. Nothing changes colour here. The comment even says transparent columns are trimmed from the left and right edges. Naming it trimmed makes the variable agree with the call and the comment. Both closures need the rename, including where the result goes into ImageHelper.createDrawable.

Then there is pure noise. A String temp is declared early, assigned fbLogoUrl, and copied into the final fallback. That indirection does nothing, so fallback can be initialised from fbLogoUrl directly. The onBitmapLoaded overrides spell out com.bumptech.glide.request.transition.Transition in full. Importing Transition shortens them, and the signatures stay the same type. The setupToolbar call and setupToolbarWithTitle cast the results of findViewById to Toolbar, AppCompatTextView and ImageView. With the generic findViewById those casts are redundant, and the assignment target drives inference. For setupToolbar(findViewById(...)) I need to confirm the parameter type is specific enough for inference. It probably is, since it takes a Toolbar.

Two spots need a closer look before I drop a cast. setTitleText((String) null) carries the cast, probably to pick between overloads. I'll only remove it after checking that setTitleText has a single overload. Otherwise a bare null becomes ambiguous and fails to compile. The android.support.v7.app.ActionBar in onScreenChanged can become plain ActionBar only if an import for that type exists or is added. I have to make sure it resolves to the support class, not android.app.ActionBar, because getSupportActionBar returns the support type.

I considered going further, for example restructuring the nested TextUtils.equals checks in the fallback callback or merging the two nearly identical load paths. I'm not doing that. The goal is names and noise, and changing the staleness checks risks altering which late results get dropped. The same sweep touches sibling classes in the same spirit: casts, magic numbers, and temporaries with poor names. I keep each file's edits equally mechanical.

There is no new behaviour to test, so the checks are about preservation. The build must compile cleanly, especially for the setTitleText and ActionBar cases. The existing behaviour should still hold. Changing only the logo key or only the fallback key re-registers the listener exactly once. An unchanged pair does not stack listeners. A bitmap that arrives for a stale primary or fallback URL is still discarded. After teardown both bound keys are null, so the next setup registers afresh.